The retry helper no longer lines up with the Result type: its signatures use a form of Result that does not match the declared type, and it reads the success value under the wrong name. Result is becoming generic over success and error types. The helper should work with that typed Result so callers get a typed value back, conflicts still trigger retries, and other failures still go to the error handler.

Right now `retry` is declared against `Result<T>` and `Result<R>`, but `Result` in app.result has no type parameters, and its `Success` exposes `data`, not `value`. So this helper is out of step with the type it depends on. Result is moving to `Result<out T, out E>`, with `runSuspendCatching` returning `Result<T, Exception>` and `failureMatches` taking a predicate over `E`. I'll type `finalResult`, `shouldRetry` and the retry results as `Result<_, Exception>`, which is what `runSuspendCatching` produces. Then `failureMatches { it.isConflict }` sees an `Exception`, and the final `when` can read `finalResult.data` or hand `finalResult.error` to `onError`.

I'm also switching `transform` and `onError` from receiver lambdas (`T.() -> R`, `Exception.() -> R`) to plain parameters. This keeps them consistent with the function-typed helpers such as `map`, `mapError` and `fold`, and avoids an implicit `this`. Callers whose lambdas lean on `this` will need rewriting to use `it`, so every call site of `retry` needs a look. The retry behaviour itself stays as it is. `block` runs once, and `retryBlock` runs only after a conflict, up to `maxRetries` times, with zero or less meaning no retry. Exceptions from `block` or `retryBlock` are not caught. Tests should pin down several cases: a success returns the transformed data, a non-conflict failure reaches `onError` without a retry, a persistent conflict hands the last conflict to `onError`, and the call counts for the default of 4.